The shared utility class that the passenger app's screens call into no longer lines up with the helpers it depends on. Analytics, event tracking, permission checks, preference access, dialogs and places lookups have all moved to new method names. This class still calls the old ones, so the app probably does not build. Please update the utility class so it calls each helper by its current name. Logging, trip-status handling, unread-message bookkeeping and the stale-address refresh should all keep doing what they do today, so nothing the user sees changes.

Today this class reaches into many collaborators with names that probably no longer exist on them. Facebook logging goes through FacebookExtKt.logEvent, and the phone-state check uses PermissionUtils.hasPhoneStatePermission. Trip-status tracking calls EventTracker.logTripArrived, logTripStarted and logTripFinished. Preferences come from ServiceLocator.INSTANCE.getPrefMgr, the driver-cancel dialog is DialogManager.INSTANCE.showTripCancelledDialog, and user identity is set with AnalyticsHelper.setUser. The stale-address refresh calls PlacesRepository.getInstance().reverseGeocode with an adapter that overrides onAddressResponse. The sibling activities are already being moved to new names for the same kinds of helpers: DialogManager.INSTANCE.dismissCurrentDialog, NotificationWorker.cancelByTripId, onTrackingUpdate. So the likely cause is a rename across the helper layer that this file has not followed.

The fix I want is to rename each call site and leave the logic alone. I could add old-name shims on the helpers instead. That would keep two names for everything and hide which callers are current, and the other screens are being moved directly too. So I will update the callers. The mapping is: logFilteredEvent for the Facebook logger; hasReadPhoneStatePermission in getDeviceIdentifier; logDriverArrival, logDriverStarted and logDriverCompleted in the trip-status switch; logRideCancelled and logConfirmResponseEvent for the AnalyticsEvents calls; getInstance on ServiceLocator.INSTANCE; showBookingCancelByDriverDialog; setIdentity.

Three of these I need to check rather than take on trust. The first is logFilteredEvent. Its name suggests it may drop some events, which would be a real change in what reaches Facebook for this path. I want to read it and confirm it still logs the events we send here. The second is the post-login path. It calls EventTracker.onUserLoggedIn before starting the home activity, and that becomes EventTracker.ignoreEvent. The name is unclear, and I need to confirm that ignoreEvent still records the login the old call recorded; if it doesn't, that path loses its login event. The third is the address refresh. The old call went to reverseGeocode with the current lat/lng as strings, and the new call goes to fetchDistanceMatrix with the same adapter and arguments, its override renamed to onAddress. I have to check that fetchDistanceMatrix still does the address lookup this refresh relies on. I also have to check that onAddress is the callback PlacesCallbackAdapter now exposes; otherwise the override will not compile.

The edge cases are the same as today, and renaming must not disturb them. getDeviceIdentifier still skips the permission check below API 23. The switch still matches both capitalised and lower-case status strings. The cancelled path still removes the trip and writes null to LAST_TRIP_ID. The accepted path still dismisses dialogs before logging and navigating, and still expects vehicleListData to be non-null. removeUnreadCount still writes back the original JSON, or null, when the trip id is absent. The unread-increment path still writes through the same preference key. The stale-address guard still requires non-zero coordinates and a fetch time that is zero or older than a day.

Beyond this file, every other caller of the old names has to move as well, or the build stays broken. The booking and in-trip activities are part of that set. Any remaining use of getPrefMgr, setUser or the old EventTracker methods should be searched for across the project. I should also confirm that each new helper takes the same parameter list, for example the six-argument AnalyticsEvents call on accepted trips.

For tests, the first check is that the project compiles. Beyond that, I want assertions that a status of "arrived", "started" or "finished" (in either case) fires the matching driver event once. Unread-count add and remove should round-trip through UNREAD_MSG_COUNT. A cancelled response should clear LAST_TRIP_ID. The address refresh should fire only when its stale-time condition holds.